The delete-account screen opens over the profile tab but has no opaque background. The profile rows still show through it and still react to taps. Opening the screen should hide the profile and stop those taps, both on the form and on the confirmation shown after deletion.

Today DeleteUserScreen composes DeleteConfirmation or DeleteAccountForm straight into the fragment, with no background of its own. The fragment is placed over the profile tab, so where those composables draw nothing the profile is visible. Touches on empty space fall through to the rows underneath. A tap on "Política de cookies" while this screen is open can start that row's activity. I could add a background to each branch separately. Wrapping both branches in one full-size Surface is simpler: it paints the theme's surface colour and consumes pointer input, so the rows beneath are hidden and get no taps. It also covers both states, including the confirmation after the account is gone.

A test should open the screen, tap the cookies text, and assert that no activity started. It should check this again after deletion completes and the confirmation message shows. The existing comment about only one branch being composed stays valid inside the wrapper.